When the white space shatters, the flying pieces keep showing the frame from the moment the space broke. The world goes on changing behind them, but the pieces show a stale, frozen image. That looks wrong as soon as anything moves or changes colour. Instead, the pieces should show the world as it is drawn on each frame of the shatter, so they read as fragments of the live view rather than a snapshot. The shatter test should check this: a later frame in a different colour must show only that colour, with no leftover of the old one.

Today the shatter test clears the main framebuffer to red and calls WhiteSpace.beforeHud once. It then reads the WhiteSpaceMirror texture and expects red at its middle byte. It ticks six times, clears to blue and calls client.render(0.5f). Finally it counts pixels whose red exceeds green by more than 80 and requires that more than a twentieth of the screen still carries them. That test pins down the behaviour I want to drop: the mirror is filled when the space breaks, and every later frame draws pieces of that stale copy.

The cause is that the copy is taken once, not per frame. GuiMixin is the hook that runs before the HUD draws. Taking the copy there on every frame of the shatter makes the pieces sample whatever the world drew that frame. The test should therefore check the mirror on two separate frames of different colours, not on one.

To do that reliably I want a helper that reproduces one frame the way the host draws it. It binds main.field_1476 and clears to a single colour as the world. Then it calls WhiteSpace.beforeHud and draws the HUD directly through client.field_1705.method_1753, with a fresh class_332 sized to the window's scaled width and height. Last, it returns ClientFixture.pixels(main). I prefer this to client.render. A full render probably draws its own world over my clear colour, and then I would not control what the mirror should contain. Driving the HUD call myself keeps the frame's content exactly the colour I set.

A second helper reads the mirror. It binds the texture and calls glGetTexImage as RGBA unsigned bytes into a buffer sized like the frame buffer. That assumes the mirror matches the main framebuffer's size, which is worth keeping in mind. It then reads a little-endian int at capacity / 2, so red sits in the low byte and blue in bits 16 to 23. The offset is only pixel-aligned if the pixel count is even, which should hold for normal window sizes. With that, the first frame asserts red 255 in the mirror. After six ticks the blue frame asserts blue 255, and every pixel of the returned frame must satisfy red minus green ≤ 80. That makes "no piece shows the red frame" a hard check across the whole screen, not a proportion. The test still finishes by ticking SHATTER_TICKS and expecting CLOSED. It also keeps checking the SHATTER state and the ws_shatter sound count before any of this.

Besides the test, the mirror's capture has to move to a per-frame path in the mixin and WhiteSpace, and any one-shot guard on it has to go. I still need to look at how the shatter drawing reads the texture so that it picks up the fresh copy each frame. In the other tests, ShaderWarmupTest now counts ten warmed programs instead of nine. RejectedShaderTest now breaks "screen", the composite, as the last program warmed. PostProgramsTest's separate compile check for the composite goes away, since warmup covers compiling. I will keep this test consistent with that: it relies on whatever the HUD path draws, and does not compile anything itself.

The test needs two new imports: ByteOrder for the little-endian read, and class_332 for the graphics context passed to the HUD.